The built-in web browser page always opens pages at their own hard-coded host. When the app is pointed at another server through the wefam.server setting, the API calls follow it, but the web pages do not. Pages should go to the configured server as well, so the whole app can run against one server, for example under test. When the setting is unset, each page should keep its own URL.

CommonWebActivity builds the URL and passes it to view.loadUrl. In the header branch it first appends the agent parameter. In both branches the URL keeps whatever scheme, host and port it came with. The wefam.server system property is probably already read by HttpManager for API calls, so pages are the part still going to the original host. I want to rewrite only where the page is sent: keep the path and query, and take the scheme, host and port from the setting. OkHttp's HttpUrl parses and rebuilds the URL cleanly, so I don't have to cut strings by hand.

If the property is unset, empty or unparsable, or the page URL itself does not parse, the URL passes through unchanged. The history list still records the original URL, so back navigation still works from the original addresses. A test should open a page with the setting present and check that the WebView's last loaded URL is the server address plus the original path and query, agent parameter included.